Every activity that looks up its views has to cast the result of `getView` and `getViewAndClick` by hand, for example `(TextView) getView(...)`. That repeats the same boilerplate across dozens of screens, makes the init code noisy, and puts a cast at every call site where it can fail at runtime. The wanted outcome is that activities assign looked-up views straight to typed fields and locals with no explicit casts.

In `AddCarActivity.initView` every lookup whose result is assigned currently carries a cast: the header title from `getView(getHeader(), R.id.head_vTitle)`, the brand and photo TextViews, the three EditTexts, and the insurance TextView. The same pattern repeats in the login, register, edit-profile, order list, bank card, money and enterprise activities, including `getViewAndClick` results cast to `TimerButton`, `Button`, `TextView` and `RelativeLayout`. The casts are there because the lookup helpers, probably in `BaseActivity`, return a plain `View`. Rather than add a typed helper for each widget type, I plan to make those helpers generic in their return type so the target type is inferred from the assignment. That means changing the `getView` overloads, both the id-only one and the one that takes a parent view, and `getViewAndClick` in the base class. Then I can drop every cast in each subclass.

A wrong id still fails with a `ClassCastException` at runtime, now at the assignment instead of an explicit cast. That doesn't change behaviour. Callers that ignore the return value, like the bare `getViewAndClick` calls, should still compile. Every activity that uses these helpers needs the same cleanup. A build that compiles all activities, plus a smoke launch of a few screens, should confirm the views still bind.